The Parcelable wrapper classes use unclear local names such as key$1, key1, i and j. These hide which int is the parcel's key and which is the reserved slot, so the read/write identity logic is hard to follow. The wrappers should read clearly, and their behaviour must stay exactly the same.

In DealDeepReqModel$$Parcelable, write stores the result of identity.put(parcelableInstance) in a local called key$1. That local's only use is the next writeInt. I can pass the put call straight into writeInt. Evaluation order stays the same: put runs before any field is written.

In read, key$1 is the slot handed back by identity.reserve(). It holds the new instance while DealId and LocationId are read, so a self-reference during that time shows up as a loop. Afterwards the instance is stored under the parcel key. key$1 sits right next to the real key, and the two are easy to mix up. I'll rename it reservation. I'm renaming rather than restructuring because the reserve-then-put order is what detects the loop, and the order in which DealId and LocationId are written has to match the order they are read.

The same renaming belongs in the sibling wrappers. In ForgetPasswordRequestModel, SaveDealRequestModel and Location, key$1 or key1 becomes reservation. In TrendReqestModel and TrendMain, i and j become key, identity and reservation. TrendMain also has an iterator loop that can become an enhanced for. A round-trip test should pin this down. It should check both fields and null strings, and that a shared instance reads back as the same object.